The "no value" marker -123456 is written as a bare number all over the CCF screens and the gauge text view. Favorite editing, the picker, the value cells, the reset paths and the favorite selection adapter each repeat it, both when clearing a pending change and when testing for "not read yet" or "no pending change". Nothing ties these copies together, so a typo or a future change in one place would quietly break the others. I want one shared, named definition of "not available" used everywhere, with exactly the same behaviour as today.

In this fragment the literal -123456 serves two roles. As a wanted value it means "no pending change". A reset sets every config's wanted value to it, and choosing a value equal to the current one stores it instead of the value. The save check skips it when comparing against a favorite's custom value. Writing a favorite falls back to the current value when the wanted value is the marker. Each row's checked state is true when the wanted value differs from it. As a current value it means "still to be read from the device", and those rows go into valuesToRead. The picker, CellCCFValueView, CCFSelectionFragment, CCFEcuFragment, ResetAllClickListener, FavoriteSelectionAdapter and GaugeTextView all repeat the same number independently.

The problem is not a wrong result today. It is that one meaning lives in many separate literals. ResetAllClickListener even carries a comment saying it sets the same wanted value as CCFEcuFragment.resetAllCCFChanges, which shows that consistency rests on people keeping the numbers in sync by hand. I'll use the NA constant in IIDToolConsts and import it where a file needs it. Separate helpers such as isPending() on ValueData would need more changes for the same gain. A plain named constant fits because every site compares or assigns an int, and a pure substitution keeps behaviour identical.

The constant has to be a primitive int equal to -123456. In CellCCFValueView the elements returned by getCurrentValue().get(0) and getWantedValue().get(0) are compared with != directly. That comparison unboxes only because the other side is a primitive. An Integer constant would turn it into a reference comparison and break the check for values outside the Integer cache. GaugeTextView compares a float against the constant and passes it to valueAsFloat, so an int works there too. The value itself must not change either. It is probably the same number the device layer or stored favorites use, so a different number would stop matching. The comments in these files that still mention -123456 remain accurate as long as the value stays the same.

All sites must move together: the seven in this fragment plus the other files listed above. I should still check the remaining files for leftover -123456 literals, and confirm this file already imports IIDToolConsts or add the import. A test should fix NA at -123456. It should then confirm that a reset leaves every config marked as having no pending change, that picking the current state clears the pending change, that a row whose current value is the marker is queued for reading, and that the gauge shows the NA string for the marker.